The two cache-maintenance methods in ImageCacheManager are hard to read. Both name their background task loadOverlayTask, which is misleading because neither one loads an overlay. One clears the cached camera images and the other purges cached images older than 30 days. The purge also compares against a calendar named xMdays that really holds the current time. I'd like the names to say what each task and value does, so the code is easier to maintain, with no change in behavior.

Both methods list the files in the cache directory and, if the list is non-empty, start an anonymous AsyncTask<Void, Void, Void>. The first shows a ProgressDialog while it clears the cache. The second walks the files and, for any file whose name contains "cctvid", deletes it when the current time is more than 1000L*60*60*24*30 milliseconds (30 days) past its lastModified. Both tasks are stored in a local called loadOverlayTask, probably copied from overlay-loading code elsewhere, and run with execute((Void)null). The calendar created with new GregorianCalendar() holds the current moment, but the name xMdays suggests "x days" and makes the comparison look like it involves an offset.

I'll rename the first local to clearCacheTask and the second to purgeCacheTask, and rename xMdays to now. I'll update each execute call to match. These are method-scoped locals, so nothing outside the methods refers to them and the rename can't affect other code. I'm not touching the 30-day arithmetic, the "cctvid" filter or the ProgressDialog handling. The lastmodif calendar is built but never read, and I'll leave it for a separate cleanup so this stays a pure rename. No new test is needed. Existing behavior, such as deleting only "cctvid" files older than 30 days, should still hold, and a simple check like that could confirm it.